The activity's callback handlers, starting with ActivityDateRequestHandler, implement a raw Function1 and return a bare Object. Their contract with Kotlin callers is untyped, so it is unclear what they accept and that they return nothing. Each handler should declare itself as a callback taking an Object and returning Unit.

ActivityDateRequestHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to RequestDate and builds a TenorActivityDateRequestUpdate for the activity, which the class comment says is launched on the activity's coroutine scope without waiting. The method is declared to return Object. Because the interface is raw, nothing tells a caller that the result is always Unit. I will implement kotlin.jvm.functions.Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a legal covariant override of the generic invoke.

I keep the parameter as Object and leave the cast to RequestDate inside the body. A RequestDate parameter would not override the Object-taking invoke and would change which arguments the method accepts. The narrowed return type only holds if every path returns Unit. The tail of the body probably already does, and I need to confirm it. The sibling handlers, such as ActivityDateSelectedHandler, CategoriesLoadedHandler and DownloadFailureHandler2, get the same treatment. A test should check that invoke with a RequestDate returns Unit.INSTANCE.